On the live programmes screen, each channel's section header (the channel name and logo) is built by its own copy of the header code. Tonight's programmes screen already has its own channel section header. Keeping two copies means the two screens can drift apart in how a channel header looks and behaves, and any fix to the header has to be made twice. The live screen's channel sections should use the same header as tonight's sections, so both screens show channels the same way. Tapping and sharing a live programme must keep working as it does now, and live items still have no bell.

Right now the ProgramSection nested in LiveProgramActivity extends StatelessSection directly. It builds its own SectionParameters with section_item and section_header, and it keeps a title field. It reports programList.size() as the item count, creates HeaderViewHolder and ItemViewHolder, and binds the header itself: it sets tvChannelTitle and loads the first programme's getChannelLinkLogo() through Glide with the ic_channel_holder placeholder. The shared com.raldeto.tnt.ui.common.ProgramSection used for tonight's sections already covers this header work, so this copy is only duplication.

I'll make the live section extend that common class and pass the title and the programme list to its constructor. That lets me drop the title field, the SectionParameters setup, getContentItemsTotal, both view-holder factories and onBindHeaderViewHolder, along with the HeaderViewHolder, SectionParameters and StatelessSection imports. The common constructor takes two lists. I probably need to pass programList for both, since the live screen has one list per channel that serves both as the items and as the source of the header logo. I still need to check what the second list means in the common class before I settle on that. I'm keeping the programList field and the item binding, because the live item behaviour differs from tonight's: a tap opens the details, the share button shares, and there is no bell. Glide and ItemViewHolder remain imported for that item binding. The class keeps its name and its (title, programList) constructor, so callers in the activity don't change. Because the name matches the superclass, the parent has to be written fully qualified.

One edge case is the header logo. The current code reads programList.get(0), which depends on the documented guarantee of at least one programme. Whatever the common class reads has to hold under the same guarantee. A test should check that a live section shows the channel title and logo the same way tonight's sections do. It should also check that the item count equals the list size, and that a tap or share on an item still opens the details or shares the programme.